The model classes in the comment and message-detail code have names that don't match what they hold. A forum topic is typed as Profile, a post as Building, a comment as Banner, and a tag as Product. Anyone reading CommentViewModel, MessageDetailFragment or ReplySender has to translate every type in their head, and mistakes come easily. I'd like the model types and the code that uses them to be named after what they actually represent: topic, post, comment and tag. The fields, methods and behaviour they hold should stay exactly as they are today.

CommentViewModel holds a topic typed as Profile, a content typed as Building, and a list of comments typed as List<Banner>. postReply and postReplyToComment both create a new Banner as the reply, and addComment takes a Banner. The names contradict the roles. The field is literally called topic, the getter is getContent, and the local is called comment. The code underneath is fine. The types just say Profile, Building and Banner where it means topic, post and comment. ReplySender has the same issue, with Profile for the topic and Product for the tag, and it builds a Building for a new post.

My approach is to rename the model types themselves to Topic, Post, Comment and Tag, not to wrap them or add aliases. A rename keeps every accessor intact: setExp, setLosses, getRank, getReviewCount, setMessageId, setOwner and getPosition are all untouched. Only the type names move, so behaviour can't drift. In CommentViewModel that means updating the imports, the field types, the getters and setters for topic and content, getComments, and the parameter and local types in postReply, postReplyToComment and addComment. The @Bindable getter and the notifyPropertyChanged(10) call stay as they are. The type rename shouldn't change that binding id, but I'll still check the generated BR field after the build, because a mismatch would fail silently.

The rename spreads to every caller. MessageDetailFragment builds a placeholder topic and post in its messageId constructor, takes a topic and post in the other constructor, and has showReplyInput, which reads the comment's rank, content and image URL. It currently calls replyListener.setBanner, so the reply listener needs its setter renamed to setComment along with its field. ReplySender switches to Topic, Tag and Post. I'll rename local variables like building and banner at the same time, because leaving them would keep the confusion alive. Some variables still don't fit the new names, such as a Topic called room in the fragment, but I'm leaving those alone for now. Anything else that imports the old model classes, including adapters, API parsing and layouts that reference these types, still needs a search and has to be updated in the same pass, or the build breaks.

The API client tests cast the home-feed results to the old types, so they move to Topic and List<Post> and keep the same assertions: topic name, post id, content, remark, type, and comment floors. Since behaviour is unchanged, those tests passing with the new casts is the main check. They confirm that parsing still produces the renamed classes and that the comment floor numbering is preserved.